The artist detail tab misbehaves around its lifecycle. App indexing of the artist view happens only the first time the tab starts, so returning to the screen never records another view. Network requests for the artist summary, set list and videos keep running after the view is torn down. A favorite-request failure can crash when the fragment has no activity. The indexing start guard can throw on a null artist. One failure callback reverts the favorite state when it should just refresh it. The screen should behave correctly across repeated starts, stops and view teardown.

Right now onStart checks hasIndexed, and onStop ends the view action when hasIndexed is true but never resets it. So the flag stays true for the life of the instance, and after the first stop/start cycle the start of the Firebase view action never fires again, while the end still fires on every stop. Clearing hasIndexed in onStop right after endFirebaseAppIndexArtistView pairs each start with one stop. I also update the comment above the check so it says indexing happens once per start. In startFirebaseAppIndexArtistView the guard uses ||, so a null artist goes on to call getArtistName and throws. It needs &&, which skips building the action when either part is null.

The favorite failure callback calls getActivity().isFinishing() after checking only isDetached(). A callback that arrives after the fragment loses its activity can hit a null there, so I add a null check on getActivity() before the toast and the revert. Separately, the failure handler in the earlier callback calls updateFailFavorite. I switch it to updatefavorite, which probably redraws the current favorite state instead of reverting a toggle the user never made. The name's odd casing is unclear, but it is the existing method.

The summary, set-list and video handlers probably outlive the view, and their callbacks may then touch views that are gone. Cancelling each non-null handler in onDestroyView fits better than doing it in onStop, because the requests load view content and should survive a brief stop. I still need to confirm that cancel() on each handler type is safe to call more than once. Tests should check that indexing starts again after a stop/start cycle, that a null artist does not throw, and that a late favorite failure with no activity does nothing.